The home section adapter no longer fits the rest of the home screen code. It still refers to the banner and list section views by their old layout class names. It binds every section view through explicit `setSection(...)` calls, and it logs through an older logger wrapper that the project is dropping. The surrounding home code is moving to standard library names.

The adapter should build against the current section views and use the project's usual logging. It must keep its behaviour: debug logging only when a tree is planted, and each section type bound to the correct view.

Right now the adapter imports `SuperBannerSectionLayout`, `TopBannerSectionLayout` and `ListSectionLayout`, along with `SliderSectionLayout`. Each view holder creates or casts to one of these and calls `setSection(section)` in `bind`. `setSections` checks `Logger.treeCount() > 0` before it builds the "newDataSet with N elements" message and passes it to `Logger.debug`. The banner and list views now go by other names, and they expose the section as an assignable property. The `vj.Logger` wrapper is being replaced by Timber, in line with the presenter side, which is also moving to standard Rx operator names.

I could rename every reference in the adapter. I would rather import `TopBannerView`, `SuperBannerView` and `HomeSectionListView` under the old local names. That keeps the view holder declarations, their constructors and the `itemView as ...` casts as they are, and makes the change a matter of imports and binding calls. The slider keeps its own class, but its `binding.sliderSection` is bound the same way as the others.

Every bind becomes `sectionView.section = section`, or `binding.sliderSection.section = section` for the slider. I still need to confirm that each view's `section` setter does the rendering work `setSection` used to do. If one of them only stores the value, rows would bind with no visible change. The logging guard stays and moves to `Timber.treeCount`, read as a property, so the interpolated string is still built only when a tree is planted. I also need to check that the Timber version in use exposes `treeCount` like this. The copy-into-own-list behaviour and the full rebind with no diffing stay unchanged.

A test should check that each `HomeBlockType` or section type produces the expected view holder, and that after binding the view holds the given `HomeSection`. A second test should plant a Timber tree and confirm the debug message is logged on `setSections`, then confirm nothing is logged when no tree is planted. It should also assert that `setSections` copies the list, so changing the caller's list afterwards does not change what the adapter reports.